On the module detail screen, the countdown that waits for an unlock ad keeps running while the activity is paused. If an ad finishes loading during that time, the ad is shown even though the user has left the screen. Ads should only appear while the screen is in the foreground. Showing them in the background is disruptive and fires the "RewardVideo_SpecialCard_show" event for an ad the user never chose to see.

Both unlock countdowns follow the same pattern in onTick. The first is for the rewarded ad via RewardedAdManager, the second is for the generic ad via AdManager.isAnyAdReady. In each, the timer is cancelled only when isActivityResumed is true and an ad is ready. The second check that actually shows the ad tests readiness alone. So while the activity is paused, the timer keeps ticking, and on the first tick with a ready ad it calls show/showAd, logs the event and hides the loading indicator. The comments even describe background showing as the intended paused behaviour. That is the cause.

The smallest fix is to add isActivityResumed to the show condition in both timers and to correct the comments. While paused, a ready ad is then neither cancelled nor shown, so the countdown keeps going. When the activity resumes, the next tick picks the ad up, provided the timer hasn't finished. I still need to look at what onFinish does when the timeout runs out while paused, and at how isActivityResumed is set in the lifecycle. A test should pin down that a ready ad during a paused state produces no show call and no log event, and that it is shown on the first tick after resuming.